Leave history entries can have fractional day counts, such as half days, but the app models days spent as whole numbers. Unpaid, sick, special and vacation leave screens should read and display these fractional values correctly, so the consumed-days breakdown stays accurate.

In the unpaid leave fragment, the history loop skips entries whose `daysSpent` equals integer 0. For the rest, it builds a date-range label and formats the count with `toDouble().toTwoDecimalsAsString()`. The formatting already shows two decimals, but the source field is an `Int`. So a backend value like 0.5 probably cannot be parsed into these history models, or cannot be held faithfully. The fix is to make `daysSpent` a `Double` in every history model, including the one this fragment iterates. I could convert at parse time instead, but that would keep losing precision.

Once the field is `Double`, Kotlin no longer accepts comparing it with the literal `0`, so the zero check becomes `0.0`. The `toDouble()` call also becomes redundant and goes away. Sick, special and vacation leave need the same edits. An exact comparison with 0.0 is fine because the values come straight from JSON. A test should check that a 0.5-day entry is listed with a two-decimal value and that a 0.0 entry is still skipped.